The chat adapter code pulls entries out of the adapter's records list with explicit casts to ChatRecords, in both the resend task and the playback handler. The list should be typed so that callers read chat records directly, without casts or the extra import, and catch type mistakes at compile time.

ResendRunnable currently fetches the record at its position from parent.adapter.records, casts it to ChatRecords, and reads getChatID before calling reSend. ChatHandler does the same cast when message 2001 arrives, clearing the playing flag on the entry at msg.arg1 if that index is below the list size. The casts exist because records is probably a raw or Object-typed list. Rather than keeping casts scattered across helper classes, I want the adapter's records field declared with ChatRecords as its element type. Then both call sites can call getChatID and setPlaying directly, and the ChatRecords import in each helper becomes unused.

That field declaration is the other thing that has to change. Without it, these call sites will not compile. While I'm in ChatHandler I'll also fix the misspelled local postion to position. Behaviour should stay the same. A test should pin down two things. First, resend still passes the chat ID of the record at the given position. Second, a 2001 message clears playing only for an in-range index, and the data-set-changed notification still fires either way.